In the click extension for bicycle actions, the callback that runs after a logged-out user signs in is written out twice, once for each branch that finds the host activity. The two copies should become one, so the post-login real-name check cannot drift apart between the branches.

Right now, when no auth_token is stored, setOnBicycleClickListener looks for a SupportActivity. It either takes it directly from context or unwraps a ViewComponentManager.FragmentContextWrapper. Then it passes bindLoginLifecycle a trailing lambda that calls block only if isCertification(fragment) passes, and calls login(). Both branches repeat the same lambda word for word. The behaviour is already right. The risk is maintenance: someone edits one copy and forgets the other. I'll declare one local (View) -> Unit value at the top of the not-logged-in path and pass it to bindLoginLifecycle in both branches. A comment will explain that after login, the click goes through the same real-name check as a signed-in click.

I'm keeping it a local value rather than a new top-level helper, because it captures fragment and block and nothing else needs it. The third branch, which falls back to ActivityStackManager.currentActivity, still needs a look to see whether it has a similar callback that should use the shared value. A test should show that after a login from either context type, block runs only when isCertification returns true.